When adding a parking spot fails, for example because the auth token is missing or the request throws, the error is only logged. The user sees no message, and the screen just stops loading. Failures should show the user an error message for a short time, the same way success feedback is shown, so the user knows the spot was not saved.

Right now addParkingSpot runs inside viewModelScope.launch, and its catch block only calls Log.d. Neither errorAddingParking nor errorAddingParkingMsg is set there. Any exception therefore ends quietly, and the finally block just sets _addParkingLoading back to false. The header comment even says this: exceptions are only logged and set no error state. The view model already has error state fields. I want the catch block to use them, so the UI can react the same way it does on the non-exception error path.

In the catch I set errorAddingParking to true. I set errorAddingParkingMsg to e.message, falling back to "Error adding parking spot" when the message is null. I wait 1500 ms and then reset the flag to false. That matches the 1.5 second timing the comment describes for the success and error paths, and loading stays true until finally runs after the delay. The comment also needs updating to say exceptions now reach the error state. A test should pin down that the flag goes true, then false after the delay, with the expected message.